The ExpendTextView widget does not display correctly when it is declared in an XML layout. Its children are not stacked vertically, values from theme or style attributes are not applied, and the text set through the layout attribute does not appear on screen. Declaring the view in XML should give the same result as configuring it in code.

Right now `init(AttributeSet)` reads the view's attributes with `getResources().obtainAttributes`. That call resolves only the raw attribute set, so theme and style values are ignored. After reading the attributes, the method adds its children, ending with `moreTextView`. It never sets an orientation, so LinearLayout's default applies and the children are probably laid out side by side instead of the toggle sitting under the text. Also, `textContent` is read from the attributes but never pushed into the display, so XML text does not show until code calls `setText`.

I will switch to `getContext().obtainStyledAttributes`, which resolves through the theme. I will call `setOrientation(VERTICAL)` at the start of init. After `addView(moreTextView)` I will call `setText(textContent)`, so it runs once the children exist. `setText` probably handles empty or null text, but that still needs a check. A test should inflate the view from XML with text set and check that it is visible and vertically stacked.